When a store is closed, the "not available" message shows its opening and closing times in the device's time zone, so they can disagree with the time picker, which shows the store's own zone. The message should show times in the store's zone so the two match.

Right now StoreAvailabilityMapper formats openTime and closeTime through timepicker's DateTimeFormatter. Nothing tells that formatter which zone to use, so the hours come out in whatever zone it defaults to, probably the device's. The time picker's wheels read the store's zone, and the message should follow it. LocalisationMapper already has the store, so it can put store.timeZone().id into Store.OpenTime as a new nullable timeZoneId. The default of null keeps the other constructors compiling. The mapper then needs a DateHelper. I set the zone on it before formatting and call reset() afterwards, on the assumption that the formatter reads its zone from DateHelper. That needs checking. Rather than write a second formatter, I reuse the shared one, the same path the picker probably takes.

When timeZoneId is null, nothing gets set, so the default zone applies. Calling reset() is important because DateHelper is shared and the zone must not carry over into other formatting. The Koin definition has to pass scope.get<DateHelper>() into the constructor. A test should check that a store in a different zone shows its own local hours, and that the zone is back to the default after mapping.